The onboarding card view holder calls ConstraintSet methods through short, unclear names (p, i). Readers cannot tell what the margin update does. Calls should use the real ConstraintSet API names so the code reads clearly and matches the other view holders.

In TemplateViewHolderRecommenderOnboardingCard, the code makes a ConstraintSet and calls p(cardContent). It then connects ctaActions.id at ConstraintSet.BOTTOM with the margin_normal dimension cast to Int, and finishes with i(cardContent). From the order of the calls, p takes the constraints from the layout and i writes them back. In the ConstraintSet API these are clone and applyTo, so I rename the two calls to those. The connect call already uses its real name, and the int truncation of the margin stays the same, as the existing comment says.

The same short names show up in another view holder, the appointment adapter and HyperionTabItemView. I rename them all together, including connect, constrainWidth, constrainHeight, setHorizontalBias and TextViewCompat.setLineHeight, so no short name is left behind. Behaviour should not change. A layout check should confirm the CTA bottom margin still equals the truncated margin_normal value.